The favourites screen code is cluttered with several local variables that read the app's tag value into TAG or tag and are then never used: in the activity's onCreate and in the pager adapter's getCount and getItem. They add noise and lint warnings. Tidy the class so only meaningful code remains, with no change in behaviour.

In FavouriteActivity, onCreate reads AppConfig.appTag into a local TAG near the start and again into a local tag at the very end, after the pager is set up. The adapter's getCount and getItem each read it into a local TAG as well. None of these locals is used for logging or anything else, so they are dead stores. Once they are gone, the AppConfig import has no remaining use in this file, so it goes too. Reading a static string field has no side effects I rely on, so dropping the reads should not change what the screen does.

I am only doing cleanup here. The adapter's comment notes that getCount returns 1, so the card fragment is never reached, and a comment in onCreate notes that setOffscreenPageLimit(3) has little effect with a single page. That is separate behaviour and I leave it alone. There is nothing new for a test to pin down. The check is that the class still compiles and the favourites screen still shows the GIF list on its one page.